A few lines in the audio activity's context-menu code run far past the project's line-length limit. These are the cache-status check that offers "cancel download" and the cached check that offers "delete download". A matching assertion in its test class does the same. They should be wrapped to fit the style guide so the code reads cleanly in editors and review tools. Behaviour must stay exactly as it is.

Right now the context-menu builder in Audio591592 puts each check on one long line. It reads the CacheStatus for audioItem.uri from audioCacheService.getCacheItem and compares it against QUEUED or DOWNLOADING before adding the cancel-download entry. Separately, it tests audioItem, audioCacheService and audioCacheService.isCached(audioItem.uri) together before adding the delete-download entry. Nothing is functionally wrong. These lines simply overflow the width the rest of the file keeps to, which the neighbouring menu.add calls already respect by wrapping their arguments.

I'll break each long expression after an operator (the assignment, the ||, the &&) with a continuation indent, matching how the menu.add calls are split. I'm not extracting helper variables or restructuring the conditions. That would risk changing evaluation order or short-circuiting, for example calling isCached when audioCacheService is null. The test in Audio591592Test has the same problem with its HomeActivity assertion, so I'll wrap that argument list too. No test logic changes; the existing tests covering these menu entries and home navigation should pass untouched.